The poker table renderer carries readability debt that keeps misleading readers. The parameter that sets the horizontal step between card backs in the row-drawing method is named as if it were a vertical offset, and a doc comment exists only to correct that. The dealer index is stored under a name that says nothing about the dealer. Seat numbers are written in hex in some places and decimal in others. A few temporaries only copy a field, and some expressions subtract zero. I want this cleaned up so the rendering code reads plainly, with on-screen output unchanged.

Right now drawCardsRow takes a parameter called yoffset, but the loop only ever adds it to px, the x position, before each drawCardBack call. The Javadoc on the method admits this by saying yoffset is the horizontal step. That's a comment patching over a bad name. Renaming the parameter to xoffset makes it say what it does, and then the comment can go. The one caller I need to check passes fh as that argument. Since the argument is positional, only the name inside the method changes.

drawScore and the method that draws the dealer icon both read GetZhuangIndex into a local called huaIndex. They range-check it against 0..3 and, in the icon method, index dealerIconImages with it. The value is the dealer seat, so dealerIndex is the honest name. Both methods get the same rename and the bounds checks stay identical. I'm leaving the GetZhuangIndex call alone because it belongs to MainUI and renaming it would spill into another file.

Seat 2 is written as 0x2 in several places: the light-card anchor loop, playedCardAnchors[0x2] in cases 20 and the played-cards branch, drawPlayedBackCards and drawPlayedCards calls, and the drawCardsRow call near the end. Elsewhere seats are plain decimal (1, 3, 0). Hex suggests a bit flag or mask, which this isn't, so I'll write 2 everywhere. The value is the same, so behavior can't change.

In cases 13 and 19 the bottom-card layout copies cardWidth into lz or lz2 and then divides by overlapDivisor. The y computation ends in "- 0". I'll fold the temporaries into cardWidth / overlapDivisor and drop the zero subtraction. Case 20 copies smallCardWidth into pockrs2 and cardWidth into cardWeight2, each used once. Inlining them keeps totalSpread2 as smallCardWidth plus (count - 1) times the spacing. Case 20 starts from smallCardWidth while the other played-cards branch uses cardWeight (cardWidth) for its first card. I'm not touching that difference in this pass. The existing comment states that the first card counts as smallCardWidth, and changing it would move pixels, which is out of scope. The other branch still has its own cardWeight temporary. I'll leave that branch for now rather than widen the change.

I need to watch integer arithmetic when inlining. (lz / overlapDivisor) and cardWidth / overlapDivisor are the same integer division. Removing "- 0" doesn't change precedence because multiplication binds tighter. The worked numbers in the comments should still hold, for example x = 386 at span 1232 with card 102 and step 51. The 174 figure for seat 2's light-card y at 1280x720 should also still hold. I'm keeping the comments whose wording doesn't use the old names, because they describe geometry rather than the old variables.

A useful test renders each affected state, at least cases 13, 19 and 20, plus the score and dealer panels, at a fixed resolution such as 1280x720. It should compare the result to a baseline captured before the change, or check the computed anchors: the bottom-row x of 386 with its step and seat 2's y of 174. Since nothing here should move a pixel, any difference means a slip in the inlining.